The cookie and token methods in PlayerEconomy have misleading parameter names. `setCookies`, `giveCookies` and `takeCookies` take an argument called `coins`. `setTokens` also takes `coins`, and `giveTokens` and `takeTokens` take one called `cookies`. Anyone reading or calling these methods, or reading their IDE hints, is told they are passing the wrong currency. That invites mistakes when the economy code is extended. Each method's parameter should be named after the currency it actually changes. How the methods behave and how amounts are stored must stay exactly as they are.

Right now `setCookies(int coins)` writes its argument to the player's `.cookies` entry in `systemFiles.eco` when SQL is off. Otherwise it runs an UPDATE on the `cookies` column of `player_economy`. `giveCookies` and `takeCookies` add to or subtract from `getCookies()` and pass the result to `setCookies`. The token methods follow the same pattern with `.tokens` and the `tokens` column. Their parameter names are wrong: `coins` in the setter and `cookies` in give and take. The names were probably carried over when the coin methods were duplicated. They describe the wrong currency and are the only thing that is wrong here.

The fix is to rename each parameter to match its currency: `cookies` in the three cookie methods and `tokens` in the three token methods. Every use inside each body changes with it. I am not touching method names, storage keys, column names or the SQL strings, only the identifier. Java passes arguments by position, so no caller has to change. The online-player branch after the write does not reference the parameter, so it stays as it is.

This fits a wider naming cleanup I'm doing at the same time. In ScoreboardManager the loop variables `road` and `updatedRoad` become `line` and `updatedLine`. CMD_Spawn switches from `Settings.getSkyWarsSpawnLocation` to `Settings.skyWarsSpawnLocation`, so I need to check that every other reference to the old name gets updated too. A test only needs to confirm that nothing changed in behavior. `giveTokens(n)` should raise the stored tokens by n and `takeCookies(n)` should lower the cookies by n. Each setter should write only to its own key or column, so a token change never touches cookies and a cookie change never touches tokens.